The waterfall subscription adapter has its own private loop for finding an article's position in the list after a praise or cancel-praise succeeds. That duplicates what the list already provides. It should go, and praising and un-praising should still refresh the correct row's count and icon.

When a praise call succeeds, the adapter looks up the article's position and then replaces that list entry with articleDetail. It then notifies the row with a payload so only the count and icon redraw. On cancel, it first lowers praise_num by one and then does the same lookup and update. The lookup goes through indexOfItem, which walks getData() and compares entries with ==, returning -1 when nothing matches. That is List.indexOf written by hand, except that it compares with == rather than equals. So I call getData().indexOf(articleDetail) at both sites and delete the helper. The index >= 0 guard stays, so an article that has left the list before the callback returns still does nothing.

The one real difference is that indexOf uses equals, not identity. If ListV3Item keeps the default equals, the result is the same. If it overrides equals, for example by id, an earlier equal entry could be matched instead, so I still need to check that class. A test should check two things. Praising and cancelling update the count by one at the item's own position. An item that has been removed from the list before the response arrives is left alone.